The deferred runnable that calls Session.submitNotice names what it carries "context" and "notice", and its doc comment says it submits a notice. It actually carries a form and the command that becomes the form's back command. The names and comment should say that, so readers stop misreading what the task is for.

Today SubmitTask holds an owner Session, a c.a.v.a0 stored as "context" and a c.a.v.n stored as "notice". Its run method forwards all three to Session.submitNotice unchanged. The generic names come from treating these types as opaque. From how the sibling tasks use the same types, a0 is a form. Here the n value is probably the command set as that form's back command. So the class comment and the field names describe the wrong thing. I want to rename the fields, the constructor parameters and the create parameters to form and backCommand, and reword the doc and inline comments to match.

I am not renaming Session.submitNotice itself. Its callers elsewhere still need a look before that is worth doing, so I keep this edit local. Behaviour stays exactly the same: the same arguments are passed in the same order on every run. No test needs to change. A test that run forwards the captured owner, form and command unchanged would be enough.